On the game screen, the word is no longer spoken after the app is paused and resumed, for example after switching away and back. Pressing "say" should speak the current word exactly once, both before and after a pause, because learners rely on hearing pronunciation.

Right now GameActivity disposes ttsManager in onPause, but the TTS manager is only created in onCreate. After a pause and resume the activity keeps a disposed manager, so whether speech still works depends on what Dispose leaves behind. The fix is to move the disposal into onDestroy, which matches the one place the manager is created. Recreating TTS in onResume would be the other option, but it means a fresh engine init, and the word could not be spoken until that init finishes on every return to the screen. I'm also making ttsManager volatile, since the init callback probably reaches it from another thread.

The existing test, SaySpeaksTheWordOnce, gets renamed to SaySpeaksTheWordOnceAlsoAfterAPause. After the onInit success callback it should run controller.pause().resume(), then click flShow. The rest of the test should still check that the word is spoken once.